If a user backs out of the splash screen before its delay runs out, the app still opens the next screen or shows an ad a few seconds later, even though the user has left. Leaving the splash screen during the delay should open nothing afterwards.

Right now, in onCreate the splash activity posts a delayed Runnable on a fresh anonymous Handler for splashDelayMillis. Nothing keeps a reference to that Handler, so nothing can cancel it. When the user presses back and the activity is destroyed, the runnable still fires on the main looper. It then starts the next activity or the ad from a dead screen. The fix is to keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I tie the cancel to destroy, not to pause or stop. A pause, such as a dialog or the ad itself, shouldn't cancel the flow. Destroy means the screen is truly gone.

The test builds the splash with setup() and calls onBackPressed(). It then drives pause, stop and destroy on the controller and idles the main looper for the full splashDelayMillis. It checks that getNextStartedActivity() is null, which pins down that a destroyed splash opens nothing. The search activity's executor also leaks past destroy, so it gets shut down there too.